The settings example frame adds the "afterthought" text field late, after the rest of the UI is built. Today the frame gets no notice when that field is attached to, moved in or removed from the visible hierarchy. It should, so the example shows the late-registered component's lifecycle.

Right now the afterthought field is created and given a name and a preferred size. It is registered with SwingBrain.addComponent(textField, true), added to the bottom panel's east side, and then updateUI() revalidates and repaints. Nothing in the frame itself watches the field's ancestry. SwingBrainManager already implements AncestorListener and is the natural model. Since the frame already imports AncestorEvent, the simplest route is to have SettingsExampleFrame implement AncestorListener directly. I then register it with SettingsExampleFrame.this, because the code runs inside an inner or anonymous context. A separate listener class would add nothing for an example.

The listener has to be attached before the field is added to the bottom panel. That way the ancestorAdded callback fires when the field joins the displayed hierarchy. The class must provide ancestorAdded, ancestorRemoved and ancestorMoved, and those methods still need a check. Alongside this, the manager gains a shutdown hook that stores components at exit, and the window and internal-frame brains now honour their record-children flags. A test should confirm that ancestorAdded fires once the field is shown and that the field's settings survive a restart.